The suspend-style API interfaces, starting with AddressApi, name their trailing Continuation parameter `dVar`, which says nothing to a reader. Rename it to something descriptive across the address, bill, goods, store and user-store APIs and their repository implementations, so the code reads clearly without changing behaviour.

Each method in AddressApi (deleteAddress, getAddresses, getAreas, saveAddress) takes its request arguments plus a final Continuation parameter called `dVar`. It is unclear why it carries that name. It tells a reader nothing about the parameter's role as the coroutine continuation that receives the response. The same name appears in BillApi, GoodsApi, StoreApi and UserStoreApi, and in AddressRepository, which forwards `dVar` straight to getApi(). I want one consistent, self-explanatory name, `continuation`, everywhere.

This is a pure rename. Parameter names in Java interface methods do not affect dispatch. Retrofit routes on the annotations (@POST, @GET, @Body) and parameter position, not on the name. The request paths, body maps and return types stay exactly as they are. The one thing to watch is that implementers like AddressRepository also rename the variable where they pass it on, so nothing ends up referring to the old name. Other repositories probably need the same sweep. A test need only confirm everything compiles and that calls still reach the same endpoints with the same bodies.